The activities that pick or capture images call the TakePhoto helper through single-letter methods like a and b. Callers can't tell picking several images from enabling compression or saving state. I want these calls to read by purpose, with no change in how the activities behave.

In AddNoticeActivity, TakePhoto is used in four spots. The add button calls a(9 - imagePaths.size()) once fewer than 9 images are chosen. getTakePhoto calls a(config, true) to enable compression. onCreate calls a(savedInstanceState), and onSaveInstanceState calls b(outState). Other activities also use a(uri) for camera capture. One name, a, covers four different actions, and only the argument types tell them apart. That is easy to misread, and it blocks any later change to the helper. The fix is to give the TakePhoto interface descriptive names and call them here: onPickMultiple, onEnableCompress, onCreate and onSaveInstanceState, plus onPickFromCapture where capture is used. Two of these, onCreate and onSaveInstanceState, match the lifecycle hooks they are called from.

I'm only renaming. The call order before super.onCreate and super.onSaveInstanceState stays the same. So do the count passed to the picker and the 9-image guard. CompressConfig and the option builder keep their names, because renaming them is a separate job. The interface, its implementation and every other caller, including AddPictureActivity, ClassAlbumActivity, SchoolAlbumActivity, MyPictureActivity and AlbumActivity, have to change together or the build breaks. A test should check that the remaining-count is still passed through, and that saved state round-trips through the bundle.